The shared set of fragment adapters covers text, countdown, button group and PIN entry components, but has no adapter for the phone input fragment, so code that must read or write a phone input component cannot get one. Expose it alongside the others.

Today this file gathers one top-level adapter value per fragment type: `dynamicTextFragmentAdapter`, `buttonGroupFragmentAdapter` and `pinEntryFragmentAdapter` among them. `buttonGroupFragmentAdapter` needs an unchecked cast because its source adapter is declared for a different type. The phone input fragment has no entry here, so callers have nothing to use. The phone input fragment type is being aliased as `PhoneInputFragment` for `com.netflix.mediaclient.graphql.fragment.adapter.Metrics`, and `MetricsResponseAdapter.MetricsAdapter` is already an `Adapter<Metrics>`. So I can expose `phoneInputFragmentAdapter` with that exact type and need no cast or suppression. The naming is unclear, but the types line up.

There is also a new `PhoneInputLikeFragmentAdapters` object. It looks like the obvious choice, but it reads and writes `PhoneInputLikeFragment`, not the aliased `Metrics` type, so using it would mean a cast and a mismatch with the alias. The alias and the adapter have to agree, so I am adding the typealias along with the import of `Metrics` and `MetricsResponseAdapter`. A test should check that `phoneInputFragmentAdapter` is the same instance as `MetricsResponseAdapter.MetricsAdapter`. It should also check that a sample phone input payload survives reading and writing through it.